Null-safe equality checks go through `z10.g`, whose name tells a reader nothing. The gesture-enabled check in GestureControlRepository, and similar equals logic elsewhere, should use the standard Kotlin runtime equality helper instead. That makes the intent obvious and keeps behaviour the same.

In GestureControlRepository, the loop over the `GestureState` list sets `found` and breaks when a state's gesture matches `config.getGesture()` and the state is enabled. The match is tested with `z10.g`, a two-argument helper with an unclear name. Other files use the same helper in equals methods and comparisons. From how it is used, it is probably a null-safe equality check, but the name hides that. I'll switch to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import, since kotlin types are already imported here.

I'll keep the call shape and argument order, so that this stays a pure rename with nothing else changed. I still need to confirm that `z10.g` really is null-safe equality: it should be true when both arguments are null and otherwise defer to `equals`. A test should pin down that an enabled state with an equal gesture sets `found`. It should also check that a disabled state, or a state with a different gesture, does not. Callers in the other files get the same treatment, and the `z10` import can then go where it is no longer used.